Several of the tiled-texture accessors in TexturesFactory hold their result in a throwaway local and then return that local on the next line. The single-region overload also pulls the rotation flag into a variable, isRotate, that is used exactly once. These temporaries add noise without naming anything useful, and they make the methods longer than the work they do. I'd like these accessors tidied so each returns its result directly, with no change in behaviour. Callers must get the same TiledTextureRegion objects, built from the same texture, regions and rotation flag as before.

Right now getTiledTextureFromPack(int, int, int) looks up a TexturePackTextureRegion by ID. It stores isRotated() in a local isRotate and passes that as the last argument to TiledTextureRegion.create, together with the truncated texture X/Y, width, height and the column and row counts. The other overloads fill an array of regions: all IDs, an inclusive FROM_ID..TO_ID range, a range plus extra IDs, and the parallel-array variant that ends up with aITextureRegions. Each of them then builds a new TiledTextureRegion from mTexturePack.getTexture() and that array. The result goes into a local aTiledTextureRegion, which is returned on the next line. Nothing reads any of these locals in between, so they add nothing.

The fix is to inline them. I'll call isRotated() directly in the argument list and return the constructor call directly in each of the four array-based overloads. I thought about going further and pulling the repeated "new TiledTextureRegion(this.mTexturePack.getTexture(), array)" into a private helper, since it now appears four times. That would be a larger structural change for a one-line expression, though, and it would hide the constructor behind yet another name. The task is only to drop redundant temporaries, so I'll keep it at that. I also won't touch the loops or the parameter naming style, such as TILES_HOR and FROM_ID, even though it is unconventional. Renaming is out of scope.

Order of evaluation is the one thing to get right. Before, isRotated() ran before getTexture(), getTextureX() and the rest. After inlining, it runs last among the arguments. These look like plain getters on the region, so moving the call should make no observable difference. It is probably worth a quick look at TexturePackTextureRegion to confirm isRotated() has no side effects. A null lookup from mTextureRegionLibrary.get fails the same way as before, at the first dereference. The comment about TILES_HOR being columns and TILES_VERT rows stays accurate, and nothing outside these method bodies needs to change.

A test should pin down that each overload still returns a TiledTextureRegion with the same texture and tile layout as before. For the single-region overload, it should check that a rotated pack region still produces a rotated tiled region, and that a non-rotated one does not. For the range overload, it should check that both ends are included, so FROM_ID..TO_ID yields TO_ID − FROM_ID + 1 tiles.